The map camera move code copies `title` into a throwaway final local just so the finish callback can read it. The same redundant-variable pattern shows up across the codebase. I want it gone so the code reads plainly, with identical behaviour.

In the camera move in MapCameraController, `title` sets `suppressIdleUpdate`. It is then copied into `markerTitle` only so the anonymous `GoogleMap.CancelableCallback` can pass it to `postCameraChangeEvent(false, …)` in `onFinish`. The copy was probably needed back when anonymous classes could only capture locals declared final. Since Java 8, a variable that is never reassigned is effectively final, so the callback can capture `title` directly. I could mark the parameter `final` instead, but the language rules already cover this, and that would only add noise.

Before dropping the copy, I need to confirm that nothing later in the method reassigns `title`. If something does, the capture won't compile. The event must still receive the same title. The suppression flag and the completion call on finish and cancel stay as they are. A test should pin down that a titled move posts a camera change event carrying that title.